The settings screen still asks the old account holder whether the user is signed in. That holder decides whether "Sign out" is visible and whether tapping notification settings opens the page or starts login first. The rest of the app is moving to one shared user session. Settings should read its login state, and start login, the same way, so it cannot disagree with other screens about whether the user is signed in.

Today `SettingActivity` checks `AccountManager.Holder.isLoggedIn()` in two places. In `refreshSettings` it toggles `tvSignOut` between VISIBLE and GONE. In the notification-settings click it either calls `openUri(url)` or `startLogin2(SettingLoginListener(this, url))`. Other screens now go through `UserSession.SingletonHolder.instance`, including `NicknameEditActivity` and `UserDependImpl`'s `hasLogin`/`login`. If settings keeps the old holder, it can show a signed-in state that the rest of the app does not agree with. I'll swap both checks to `UserSession.SingletonHolder.instance.isLoggedIn`, using Kotlin property syntax on what Java calls through `isLoggedIn()`. I also still need to confirm that `UserSession` resolves in this file.

The login entry moves to `app.bootstrap.AppUtils2.startLogin3`. Rather than touching the call site, I'll import it under the alias `startLogin2`. That keeps the `SettingLoginListener` hand-off, which carries the URL to open after login, exactly as it is. `SourceState` now comes from `app.login.event` instead of `f.a.d.state`. `AccountManager`'s import goes away once nothing uses it. Whatever else in this file references `SourceState` probably needs nothing beyond the import.

A test should cover both paths. Signed in: sign-out is VISIBLE and the notification tap opens the "notification_settings" URL. Signed out: sign-out is GONE and the tap starts login with a listener holding that URL.